The server's "operation succeeded" code, 102, is written as a bare number in many activities and loaders. That makes the checks hard to read and easy to get wrong. All of these call sites should refer to one shared, named success code and keep behaving exactly as they do now.

In InviteFriendActivity's load-finished handler, the response message is toasted when the error code is not 102 and the message is non-empty. The comment above that check explains it. The same literal 102 is scattered through other places: PageLoader, StoreLoader and YwOrderLoader; the profile edit, advise, goods detail, mall address and team screens; and FriendFromMobileLoader, which sets 102 itself. Nothing ties these numbers together, so a typo or a future change to the server code would have to be found by hand.

I'll use ErrorCodeDefine.KOPERATIONSUCCESS from the publicdefine package at every site and import it. The value must stay 102, so the comparison and the message-toasting behaviour do not change. I'm replacing the literal everywhere instead of wrapping it in a helper, because each site compares in a slightly different way. I still need to check the rest of the project for other bare 102s. A test should confirm that the constant equals 102 and that a 102 response with a message shows no toast.